The two-argument composable and coroutine lambdas in app.tip, such as ParametrizedContent, implement an unclearly named interface, F3.e_2, with a method f. They should implement Kotlin's standard Function2 with invoke, so the Kotlin runtime and callers can treat them as ordinary lambdas and the code is easier to read.

ParametrizedContent implements F3.e_2 and overrides f(Object, Object). That method unboxes p2 as an Integer and forwards modifier, color, fraction and background to TipComponents.iconBadge. The same pattern repeats across many classes: PercentLabel, LoadHistoryEffect, ScreenRenderer, SurfaceContent and others. Anything that expects a real kotlin.jvm.functions.Function2 and calls invoke cannot use these objects, and the opaque name hides what they are. I'll switch each class to Function2, rename f to invoke, and import kotlin.jvm.functions.Function2. The body stays the same.

A local wrapper or adapter would leave two parallel lambda types in the code, so I am replacing the interface outright. Fields and parameters typed F3.e_2 have to follow, such as ArgRestartLambda.arg, and so do zero-argument F3.a_2 values like ActionButtonContent.onClick, which becomes Function0. I still need to check every remaining caller of .f on these objects. A test should confirm that invoke on ParametrizedContent still calls iconBadge with bit 0 of the flags set, and that a non-Integer second argument still throws.